The document link sharing screen hands itself to several helpers: copy to clipboard, the email composer, SMS, and push-notifier registration and unregistration. It does this by reading a stored weak reference and casting the result. If that reference is empty or points somewhere unexpected, the action can fail with a null or cast error. Unregistration could also miss the instance that was registered. These calls should always act on the live screen itself, so that copying, emailing, texting and notifier bookkeeping behave reliably.

Right now the copy, email and SMS actions in onClick call activityRef.get() and cast the result to Context or Activity. The push registration and unregistration do the same with IPushNotifier. These calls are copytext with its toast, launchEmailComposer, sendSMS, and registerPushNotifier/unRegisterPushNotifier. All of them run inside the activity's own callbacks: onClick, the resume-time registration and onStop. So the activity is alive when they run, and the weak reference adds nothing. It only adds risk. A cleared or unexpected reference gives null or a ClassCastException. If the reference ever differs between registration and unregistration, the notifier list could keep a stale entry.

Since ShareDocumentLink extends EngageBaseActivity and implements IPushNotifier, I will pass `this` directly. It satisfies Context, Activity and IPushNotifier without any cast. I am not guarding with null checks around activityRef.get(). That would silently swallow the click, which is worse than just using the receiver that is guaranteed valid. activityRef is probably still set up in the base class and used elsewhere. I will check whether other parts of this class still use it before touching its declaration, and leave it alone otherwise.

The behaviour the code already notes stays intact. The toast appears only when copytext reports success. SMS keeps an empty recipient. Registration happens while resumed and is removed in onStop. A test should confirm three things. Copy shows the toast only on success. Email and SMS launch with the link. The same instance that is registered with PushService is the one removed in onStop, so no stale notifier remains after stop.